In the student homework check adapter's bind code, the local that holds the correctness percentage is named just `r`, unlike its neighbour `finishPercent`. Readers have to trace it to the "right" ring to understand it. Give it a descriptive name, with behaviour unchanged.

When a row is bound, the code parses the completion and correctness fractions and scales each to a whole percent with an int cast. Two locals hold the results: `finishPercent` and `r`. Both start at 0 and are assigned only after both parses succeed. If either parse throws, the empty catch leaves both at 0 and both rings show 0. The value in `r` feeds `progressBar_rate`, and the comment speaks of per_right, so `rightPercent` matches the existing naming and the comment. I considered naming it after the bar ("ratePercent"), but "right" matches the data's meaning.

This is purely a rename inside one method. It has three uses: the declaration, the assignment from `rate * 100` and the `setProgress` call. Nothing outside the method is affected. Parsing, truncation and the zero fallback stay exactly as they are, so no new test is needed. An existing bind test, if any, should still show 85 for "0.856" and 0 for bad input.